The tooltip mouse listener still finds the two search panels through the old search dialog structure, App.AppState.searchDialog with its Bible and dictionary windows. The search panels are now held by the Bible and dictionary views on the application context. The listener needs to follow that layout, so a single click in either search panel's results keeps opening the selected verse.

When button 1 is clicked, the listener compares its owner with the two search panels. For those two owners, a single click with a selected row in resultsList calls openResultVerse(1). Other owners receive the click count instead. The comparison reaches the panels through App.AppState.searchDialog.bibleWindow.bibleSearchPanel and dictionaryWindow.dictionarySearchPanel. The surrounding code is moving to an appContext object with bibleView and dictionaryView, and BiblePanel already reads AppContext.appState.appContext for the split and layout. So the old path probably no longer resolves to the panels that actually own the lists.

I'll point the identity check at appContext.bibleView.searchPanel and appContext.dictionaryView.searchPanel and leave the click logic itself alone. Because this is a reference comparison, it must hit the very instances that are the owners. I still need to confirm those fields are assigned before any click can occur. A test should check that a single click with a selection in either view's search panel opens the verse, that a click with no selection does nothing there, and that other owners still get the click count.